The device update dialog no longer compiles against the current version of the projectframe library. Its imports point at packages that have moved, and it calls ViewFinder methods that no longer exist. The same breakage runs through other dialogs, adapters and fragments in the common module. I want this dialog brought in line with the library's present API and package layout so the module builds again, with no change to how the dialog looks or behaves.

DeviceUpdateDialog currently imports ScreenUtils from com.norbenia.projectframe.utils and ViewFinder from com.norbenia.projectframe.view. It builds its content with viewFinder.getRoot(), and it toggles the "later" button, the divider line and the progress container through setShown. The framework has been reorganized. ViewFinder now lives under com.norbenia.projectframe.base and exposes getRootView() and setVisible(id, boolean). ScreenUtils is taken from the app's own com.welnetra.common.util package. The sibling dialogs AddDeviceDialog and AccessInviteDialog are being migrated the same way, so I follow that pattern here.

The change is mechanical: I repoint the two imports, swap getRoot for getRootView, and turn the three setShown calls into setVisible. The constructor already calls setVisible(R.id.tv_update_content, false), so setVisible clearly still exists. Using it everywhere keeps the class to one visibility call. There is one thing I can't confirm from here. If the old setShown differed from setVisible, for example GONE versus INVISIBLE, then the layout of tv_update_no, v_line and ll_progress could shift slightly. That needs a visual check. I keep the force argument passed through unchanged, exactly as it is now.

The common ScreenUtils needs a look to confirm it has both getScreenWidth(Context) and dpToPx(Context, float), since the dialog's sizing depends on them. No test covers this directly. The proof is a clean build of the module. After that, a quick manual open of the dialog in both force and non-force modes should confirm that the later button, divider and progress area show and hide as they did before. hideOperation should still collapse the operation and progress rows.